When a WPS Cloud session has only one group, tapping that group in the PDF document screen crashes. The crash comes from a comparison that assumes at least two group entries. A single-group account should open the group like any other. If the listing then fails, the user should see the no-network message and the refresh spinner should stop.

In the listing callback of PDFDocumentActivity, when loadingGroups is set, the code decides whether the path changed by comparing currentFile.fname against currentFiles.get(1).fname. With one group, currentFiles probably has fewer than two entries, so get(1) throws before anything else runs. I will guard the comparison with a size check, currentFiles.size() > 1, short-circuited ahead of the get(1) call. When the list is too short, pathChanged keeps whatever value it already had and the rest of the handler goes on, clearing cloudAdapter's items as before. I am not changing which index is compared or the comparison's meaning for two or more groups. I am only removing the out-of-range access.

The test should use a session whose group info holds a single group. It should open WPS Cloud and tap that group. Then it should check that the public_upload_no_net toast appears and that the SwipeRefreshLayout is no longer refreshing.